On a fresh app start, the home screen's float ad button never shows. The user's config from the user service carries the float button items for home and player, but only the two block-channel rules get saved. Those items are lost, so the home and landscape-player float buttons have nothing to display. The app should keep every config entry the service sends so the float buttons appear. The start test should cover this.

GetConfigRepository reads the "data" object from block_config today. It stores only android_block_channel and android_block_channel_back in MMKV, then calls ConfigUtils.init(). The service also sends keys such as ad_android19_firstHome and ad_android18_PlayerLandScape, and the float button code probably reads those straight from MMKV. Because the repository drops them, the float button stays hidden. I could add two more hard-coded putString calls, but every new key would then need another code change. The response's keys are the MMKV key names, so I'll loop over data.keys() and store each value under its own name. That covers the block rules the same way as before and picks up any future keys too. Nested arrays are stored as their string form through optString, which is how the block rules were stored already. I'll update the repository and UserApiService docs to match.

In AppStartTest, after the first start, I'll wait up to 5000 ms for hasAdInstall and a non-empty ad_android19_firstHome. The user config arrives asynchronously, so an immediate check could fail. Then I'll assert that get_init_config was called with a non-empty _u, meaning the new account's token was sent. I'll also assert that ad_android18_PlayerLandScape is stored and that HomeActivity's iv_float_ad is VISIBLE.